The payment validation contract takes two parameter types with unclear single-letter names from the billing client package, so it is hard to tell what callers must pass. Validation should accept the billing library's purchase and product details types, which readers and implementers can recognise.

Right now `InAppPaymentValidationRepository.validate` takes an `f` named `paramPayment` and an `h` named `paramDetails`, both imported from `com.android.billingclient.api`. It returns nothing and signals failure only by throwing `InAppPaymentValidationException`. Judging by the parameter names, these map to the library's `Purchase` and `ProductDetails`. I will switch the imports and the signature to those types. I will keep the parameter names, the void return, the throws clause and the nested exception class as they are, so the failure contract does not change. The `kotlin.jvm.b.g` import has an unclear name too, but it is outside this change, so I will leave it alone.

Other files need work as well. Every class that implements this interface must take the new parameter types, and every caller that passes billing objects into `validate` probably needs a look so it hands over a `Purchase` and a `ProductDetails`. A test should check that an implementation accepts those two types, that a successful call returns normally, and that a rejected payment shows up only as an `InAppPaymentValidationException`.